When a user posts a comment or a reply on a forum post and the network request fails, nothing happens. The input panel has already been hidden, no message appears, and the user cannot tell whether the comment went through. The text they typed also seems lost. A failed post should tell the user it failed and bring back the input panel with their text so they can retry. Separately, the success toast for a comment uses a cross icon, which reads as an error. It should show a check icon instead.

In onViewClicked, the bt_import case hides mLlEditcomment before sending the request. isComment decides whether a top-level comment or a reply is sent. Both request callbacks handle the result in onResponse: if retmsg equals "true", they show "发表评论成功" and reload the list through getCommRevieList. Both onFailure bodies are empty, so after a network error the panel stays hidden and the user gets no feedback. That is the bug. The success toast also passes R.mipmap.com_icon_cross_w, which signals failure visually. It should use R.mipmap.com_icon_check_w, which probably exists alongside the cross icon. That still needs confirming in the resources.

I'll keep hiding the panel up front rather than waiting for the response, because it gives immediate feedback and stops a double tap. On failure, I'll show a "发表评论失败" toast with the cross icon and set mLlEditcomment back to VISIBLE. I don't clear or touch the EditText, so the typed text should still be there. It's worth checking that nothing else clears it before sending. Both callbacks, comment and reply, need the same change. For a reply, the target fields in mMap stay as they were, so a retry goes to the same person.

This change covers only network failures. A response where retmsg isn't "true" still leaves the panel hidden, and that behavior is not part of this task. A test should check three things for both paths: a success shows the check icon, a failure shows the failure toast, and a failure makes the panel visible again with the typed text intact.